HTML escaping is currently reached through BaseTransformation's escapeHTML helper. That forces callers to inherit from it or name it statically, even for output that has nothing to do with transformations, such as the example launcher. Every component should escape through one general-purpose string utility, so escaping stays consistent and is not tied to a class.

In TreeListSelector, when formEnabled is true, the opening form tag's id attribute is built by calling escapeHTML(getId()), which is inherited from the transformation base class. The same inherited helper appears in TableView, Time, BaseLabel, BaseChoiceBox and OLAPDrillState. PickersSection, which is not a transformation, has to call BaseTransformation.escapeHTML statically just to escape a request URI. I want a single escaping routine that any code can use, so I'm switching these call sites to Strings.escapeForHTML from the general util package and adding the import here. Wrapping or keeping the inherited method would leave two entry points that could drift apart.

The null check on getId() stays in place, so the id is only escaped when it is present. I still need to confirm that escapeForHTML escapes the same characters as the old helper, especially quotes, because the value lands inside an attribute. The form tag should come out exactly as it does now. A test should render TreeListSelector with an id containing quotes, ampersands and angle brackets and check the escaped form id. It should also check that no id attribute is written when the id is null.